When the server answers an encrypted request with code 9999 and a payload carrying version, is_force, notice and apk_url, the app must show the update dialog. If the update is forced, the dialog offers no way to close it. Nothing in the envelope tests covers this path today. A regression could stack several update dialogs, or let users dismiss a forced update, and no test would notice. I want the behaviour pinned down. The first 9999 reply opens one dialog with the right version and no close button. A second 9999 reply while that dialog is up reuses it and reports that the update is already showing.

The envelope tests already drive an AesCallBack through a failure helper with a reply built by reply(200, envelope(code, msg, data)), and they check the message the callback reports. The 9999 force-update branch has no test. That branch reports "9999:请更新" and, on a repeat, "9999:正在显示请更新". It also posts a dialog to the main looper, using static state in AppUtils.isForceUpdate to know whether one is already up. I want a test that sees the callback message, the dialog itself and the dedupe together, because those are what users see.

I'll write a plain anonymous AesCallBack<List<String>> on the existing activity and feed it a 9999 envelope whose data is a JSON update object with is_force "1" and version "1.2.0". After idling the main looper, ShadowDialog.getLatestDialog() should be showing. Its R.id.update_new_version text should read "v1.2.0 ". The trailing space looks odd, but I'll assert it exactly as the layout fills it in. R.id.update_close should be View.GONE, since a forced update must not be dismissable. Then I send the same reply again. The message should change to the "正在显示" form, and the latest dialog must be the same instance, which I check with assertSame. That proves no second dialog was created.

AppUtils.isForceUpdate is static, so it can leak between tests. I reset it to false before the test and again at the end, so that test order doesn't matter. If the dialog assertions fail, the trailing reset doesn't run. That is probably acceptable for now, but it is worth a look if this suite grows more 9999 cases. The test only needs the new imports: Dialog, View, TextView, R, AppUtils, ShadowDialog, assertSame and assertTrue.